The comments above the tests in KisekaeGachaTest begin with bare numbers like "6:", "7:" and "9:", or with "rules:". These prefixes point to some outside list of jobs that anyone reading the test file cannot see or follow. They make the comments harder to read and will mislead readers once that list changes. Each comment should start straight with the behaviour its test checks. The wording of each comment should otherwise stay the same, and the style should match the sibling test classes.

Right now each test in this class has a one-line comment above it. Those comments carry a numeric prefix such as "6:", "7:" (used twice, for the gacha button and the gacha animation tests) and "9:". The last one uses "rules:" instead. The rest of each sentence already says what the test checks, for example that owned thumbnails are saved for the memo and locked ones show the locked dialog. The prefixes don't name anything in the code. They seem to index an outside list of items, and a reader of the test source can't resolve them.

The cleanest fix is to drop the prefix and capitalise the first word of what remains. That keeps the sentence as is. I thought about swapping the numbers for more descriptive labels, or moving the descriptions into the test method names. The method names, like gachaButtonSpendsStarsAndOpensGacha, already describe the test, though, so a second label would add nothing. Renaming methods would also churn the code for no behavioural gain. For the same reason I'm not reordering the tests or touching any test body, assertion or helper such as ownAllStickiesAndCharacters.

Consistency matters beyond this file. PushInfoPromotionTest uses the same scheme with "job 10:" through "job 18:" and "rules:", so it gets the same treatment. That way both classes read alike afterwards. A quick search for other comments starting with "job" or "rules:" in the test sources is probably worthwhile too. No new test is needed because nothing executable changes. The existing suite should simply still compile and pass unchanged.